Every call to HandleRequests.getRequest in the app passes a bare (byte) 0 or (byte) 1 as its second argument. That value says nothing about which server operation a request is. Login, Facebook connect, share parameters, ranking, registration, districts and the other calls cannot be told apart by that argument. Each request should carry an identifier that names its operation, so the communication layer and anyone reading the code can tell calls apart.

Right now Dador_Login builds its login request, the partilhar_crypt share-parameters request and the fboauth connect request with the same (byte) 0. The other activities do much the same, mostly with 0 and a few, such as the districts and article requests, with 1. Nothing distinguishes one operation from another by that argument, and a literal 0 or 1 gives the reader no hint of intent. I'll give each operation its own named value in CommSettings, in the communication package, and pass it instead. In this file that means METHOD_LOGIN, METHOD_PARTILHARPARAMS and METHOD_FBLOGIN, with the matching import. The other screens get their own constants: METHOD_RANK, METHOD_REGISTO, METHOD_DISTRICTS, METHOD_QUESTIONARIO and so on.

I'm keeping getRequest's signature rather than adding a per-operation overload, so these constants must be bytes or assignable to byte. Their actual values still need a look. If anything downstream branches on the old 0/1 meaning, distinct per-operation values could change behaviour, so I need to check how HandleRequests and RequestR2D2 use that argument. Where a screen stores request ids, response matching still goes through them, and that doesn't change. A test should confirm each screen's request carries its own method identifier and that no two operations share a value unintentionally.